The certificate request and response classes are being moved out of the retrofit entity package into the network data layer, under `common.data.network.entity`. The sold-certificates screen still imports them from the old location. It has to point at the new package so the project builds and the layering stays consistent.

Today the sold-certificates fragment imports `FilterTemplatesResponse` and `SoldCertificatesResponse` from `common.entity.retrofit.response.certificate`. Those classes now live under `common.data.network.entity.response.certificate`. Once they move, the old import paths no longer resolve and this screen stops compiling. The view interface, view models, adapters and sold-info screen that use the same classes have the same problem.

The fix is to change the import statements to the new package and nothing else. I could add type aliases or keep copies at the old location instead, but that would leave two homes for the same types and defeat the point of the move. Other entities such as `FilterPeriod` in `common.entity.certificate` stay where they are, so their imports don't change. Nested types used elsewhere, like `FilterTemplate` and `SoldCertificate`, follow their outer classes. No behaviour changes. The real check is that the whole module compiles and that a search finds no remaining `entity.retrofit` references.